Several provenance element classes, including the team, publication, inference engine and derived rule, each carry their own copy of the same loop. One loop builds a sorted array of short names, and another collects URIs from a list of elements. The duplication should go so that behaviour stays consistent and fixes land in one place.

In IWTeamImpl, getMemberNames walks _members with an Iterator and casts each element to IWPerson. It fills a String array with getShortName, sorts it with Arrays.sort and returns it. getMemberURIs does the same walk but collects getURI into an ArrayList. IWProvenanceElementImpl already does this for _sources. IWPublicationImpl, IWInferenceEngineImpl and OWLDerivedRuleImpl repeat it with only the cast type changed. The real need is the short name and URI, so I move the loops into IWProvenanceElementImpl as protected static helpers, shortNames and uris. They take a List and cast to IWProvenanceElement, and every subclass calls them.

This only works if IWPerson, IWSource, IWAxiom and IWPrimitiveRule all extend IWProvenanceElement, so I need to check those type hierarchies. If any doesn't, the cast becomes a runtime failure. Once the bodies are gone, the Arrays and Iterator imports in IWTeamImpl are unused and can be dropped, and ArrayList stays because it is still needed for copy-on-write in addMember. Tests should check that the names come back sorted, that the URIs keep list order, and that empty lists give an empty array and an empty list.